The dispatch switch in TaskRunnable6.run still carries a case 14 that casts target to z52 and passes the argument as a ue0, yet nothing in the build or the group ever constructs the runnable with that kind. This dead branch should be moved out of the live switch, kept for reference, and clearly marked, as earlier unused kinds already are.

Today run() switches on this.id, and case 14 casts this.target to z52 and calls a((ue0) this.argument). From what I can find, no construction in the build or the group passes 14, so this branch never runs. It only keeps the dependency on z52 and ue0 alive inside the built class. Kinds 7 and 28, and a long list of others, were already moved to TaskRunnable6Cases for similar reasons. The sibling classes ActionRunnable6, ClickAction2, EditorActionListener and BookDownloadCallback get the same treatment in this pass.

I'll delete case 14 and add a comment at the top of the switch naming the kind, saying why it goes, and saying it moves to TaskRunnable6Cases. That cases file probably needs the old body appended so it is kept as it stood. Deleting the branch outright would lose that record, so I'm not doing that.

Edge case: any id of 14 that somehow arrives will now hit the default branch, which treats target as a Runnable and argument as a wub. That is acceptable only if the search for constructions holds, which is worth re-checking. A test should pin down that the other kinds, such as 5 and 20, dispatch unchanged.